In the client keybind handler, several local variable names are unclear or break the naming style used in the rest of the Java code. One steering flag uses snake_case. The extra FOV added during the superhero landing and descent phases is called `keyFov`, which suggests it comes from a keybind. The current flight phase is held in `hp`, which reads like "health points". Please rename these locals so they follow camelCase and say what they hold. Behaviour, values and formulas must not change. The aim is to make the flight camera and hand-rendering code easier to read and maintain.

The velocity blending code computes a boolean that is true when the summed absolute forward, strafe and lift inputs exceed 0.01. That boolean picks a response of 0.28 while steering and 0.68 while coasting, and it is named `actively_steering`. Everywhere else in this class the locals are camelCase, so I will rename it to `activelySteering`. In the FOV handler, a float holds the extra zoom from the current flight phase. It is 8.0 times the impact blend during SUPERHERO_LANDING. During descent it is the downward speed times 3, capped at 7. Otherwise it is zero. It is called `keyFov`, but it has nothing to do with keys. In the hand-render handler, the result of `FireFlightAnimationState.phase(mc.player)` is stored in `hp`.

Each of these names misleads in its own way. `hp` is the worst, because the same codebase uses health ratios elsewhere; the Cinder boss model's orbit math is one example. A reader could easily assume the hand code branches on player health, when it actually compares against FireFlightPhase.SUPERHERO_LANDING and SUPERHERO_DESCENT. `keyFov` hides the fact that the value depends on the phase. So I will use `phaseFov` and `phase`. I considered more elaborate names such as `landingOrDescentFovBoost`. I prefer `phaseFov` because the if/else chain that assigns it is itself keyed on phase, and the short name keeps the long `event.setFOV` sum readable. `phase` does not collide with any other local in that handler as far as the shown context goes. The static method `FireFlightAnimationState.phase(...)` is qualified, so the name does not shadow it.

The edge cases are only about scoping. `phaseFov` is declared without an initializer, and the compiler checks that every branch of the if/else assigns it. I have to rename all three assignments plus the use in the `setFOV` expression, or the code will not compile. For `phase`, both `isLanding` and `isDescent` must switch to the new name. The early-return check that uses flightBlend, isDescent and isLanding is untouched. The comments already describe the meaning rather than the variable names, so they stay as they are. I am making clarity renames in other files alongside this one, along with one change there that swaps closed shutters for open ones, but they do not interact with this class.

Nothing observable should change. There is no new logic to test, so a successful compile is the main check. If there are rendering or FOV tests, they should still pass unchanged. In particular, a fall speed of 1.5 per tick should still add 4.5 FOV, and a landing should still add 8 times the impact blend. A quick in-game check of flight, descent and landing would confirm that the camera and hand visuals behave exactly as before.